The default locations for the bundled area, line and point layer-style folders are written as string literals inside the style loader's preference-reading method. Any other code that needs those same default folders has to repeat the literals and can drift out of sync. The wanted outcome is one shared place for these defaults, with loader behaviour and preference keys left exactly as they are.

Today readStyleLocations declares three local strings for the bundled area, line and point style paths under resources/lucy/layerstyle. For each style class it passes the matching local as the fallback to aPreferences.aq, using that kind's preference key. The values work. The problem is that they belong to this method alone, so the add-on or any other caller that needs the default directories would have to copy them. That is the same kind of duplication that magic property-name strings cause elsewhere, such as in the customizer panel's value models.

I plan to point the three fallbacks at directory constants on LayerStyleAddOn and delete the locals. The add-on is probably the natural owner of its bundled resource layout, and keeping the constants in the loader would still leave the add-on reaching into a loader detail. The constants must hold exactly the current path text, or existing installs without preference overrides will look in the wrong place. The preference keys stay the same. A test should check that, with no preferences set, each of the three classes resolves to the same path as before, and that an override still wins.